The splash tests have two copies of the same first-start setup. Each copy starts the app host, grants the storage, phone-state and location permissions, builds the splash activity and waits for the privacy popup. The recursive "find views of a type" helper also exists as a private copy both in this test and in the launcher. These copies can drift apart. I want one first-start path that the splash tests share and one view-collecting helper that the test and the launcher both use. The tests' behaviour and timeouts must not change.

Right now SplashActivityTest has two tests that begin with the same block: firstRunGoesFromConsentThroughTheGuideToTheMainTabs and onAPhoneEachScreenFromTheStartIsUsableByTouch. The block calls AppHost.start() and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It then builds and sets up SplashActivity with Robolectric and asserts that the latest popup window appears and is showing within 2000 ms. The test also carries a private static collect. It walks a view tree, adds every view that is an instance of the given type, and does not descend into a match. AppLauncher has its own private collect with the same logic, written with a local ViewGroup variable.

The duplication is the problem. If the permission list changes, or the popup wait needs a different bound, someone has to edit both tests, and missing one gives a confusing failure. The two collect copies have the same logic today, but nothing keeps them that way.

For the setup, I'll move the block into a private static helper in the test, named firstStart. It takes the Application and returns the splash ActivityController once the privacy popup is showing. Each test still fetches the Application from RuntimeEnvironment before the call, because it needs app afterwards for shadowOf(app).getLatestPopupWindow(). The helper keeps the same order: start, grant, set up, await. It also keeps the same 2000 ms bound and asserts inside itself, so a failure still points at the popup wait. It declares throws Exception because AppHost.await may throw. I'm not turning this into a JUnit @Before, because the other tests in the class probably don't all want a started splash.

For collect, the host package already has Ui, a shared final helper class with view utilities such as textView. A public static Ui.collect with the same signature and semantics fits there better than a base test class, because AppLauncher is not a test and can't inherit from one. I'll write its doc comment to state the existing behaviour: drawing order, and no recursion inside a found view. Callers depend on that. For example, tab title views may contain TextViews, and the tab count assertion compares the number of IPagerTitleView matches with the adapter count.

Other code has to change too. In the test, the call that collects the tab titles and the call inside firstShown switch to Ui.collect, and the private collect goes away. AppLauncher needs an import of com.solmelio.gansu.host.Ui. Its tab collection and its guide ViewPager lookup switch to Ui.collect, and its private copy goes away. After that, the ViewGroup import in either file may be unused, so I should check whether anything else there still needs it. The imports for Manifest, Robolectric and ActivityController in the test are still used by the helper.

The existing tests cover this. Both splash tests should still reach the privacy popup and click tv_confirm as before. The tab-count equality in the phone test checks that Ui.collect still stops at the first match. I'll run the launcher as well, because it finds the guide's ViewPager through the new shared method.